Several public fields on MenuScreen have names that say the wrong thing. The flag that is true while a fresh game's tutorial pages show is called `confirmed`. The map's second cursor index is `cursorCol2`. The furthest unlocked map column is `maxRow`. The flag checked after a correct answer is `fastMode`. Tests and screen code read these names and come away with the wrong idea of what they assert. Each field should be named for what it actually holds, with no change in behaviour. Tests, BoardScreen and the MenuScreen comments should all use the same names.

Right now CareerTest waits on `MenuScreen.confirmed` while it presses FIRE through the tutorial pages of a new game. It then checks `cursorCol2` after a DOWN press, expecting 1. Later it checks `maxRow` and `cursorCol2` to show the map stays on column 0 at stage 1. It also asserts `fastMode` right after a correct answer is scored. In BoardScreen, screen 83 cycles `cursorCol2` modulo 8, uses it to index `solved` and `stageTitleIds`, and resets it to 0 on entry. None of these names matches its role. The MenuScreen comments already talk in rows and columns, so `cursorCol2` beside `cursorCol`, and `maxRow` being capped by a layout's row count, read as contradictions.

I considered adding aliases or accessors beside the old names. That would leave two names per value, and the misleading ones would live on. So I am doing a straight rename. `confirmed` becomes `introShowing` and `cursorCol2` becomes `cursorRow`. `maxRow` becomes `maxColumn` and `fastMode` becomes `answerRight`. Nearby fields with unclear names get the same treatment, for example `cellCounters` to `ladderSteps`, `laneHasItem` to `laneAnswers` and `frameOffset` to `questionOffset`. Types, initial values and every read and write stay as they are. Only identifiers and comment wording change.

Every reference has to move together, or the build breaks. That covers CareerTest, StageTest, NewGameTest, BoardScreen's screen 83 handling and the MenuScreen javadoc. The other files that change still need a full look for stray uses. For tests, the existing assertions are the check. The intro flag should be true on a new game and clear after the pages. The row cursor should read 1 after DOWN. The correct-answer flag should be set after a right answer. The max column should be 0 or 1 in the same situations as before. A loaded save should show the intro flag false.